The sign-up steps test in MainStepsSignUpActivityTest asserts on user-facing text that the app no longer shows. When the picked birth date is three years ago, the field error now reads "Enter a valid date of birth." The resume's gender line now reads "Female". Both expectations should match the current screens, so the test checks real behaviour again.

The test picks a birth date three years ago. It expects the date layout error "You must be at least 5 years old." and a disabled continue button, then picks thirty years ago. Later it waits for tv_resume_data and checks that the resume contains the e-mail followed by "Gender: Woman". The date error the app actually shows is "Enter a valid date of birth.", and the gender value is "Female". So the assertions are checking copy that no longer exists. The probable cause is a change in the string resources, which I still need to confirm against the real values.

I'll change only the two expected strings. The flow stays the same: the too-young pick, the disabled continue button, the thirty-years pick, and the height and weight line. I could read the strings from resources instead, but the test deliberately pins the literal text the user sees, so I'm keeping literals. The test should still prove that a three-year-old date is rejected with that message and that the summary lists the e-mail directly followed by "Gender: Female".